The vote result screen test only checks the first option of the first question. A wrong rendering of later options, or of a second question, would still pass. It should cover every option and every question in the fixture, so a regression in multi-question vote results gets caught.

Right now the test in VoteResultTest confirms that the requests carry activityId=301 and examResultId=301. It then checks that the rendered text contains "最想参加的培训？" and "消防演练 | 75.0% | 9票", and that middle_num_text reads "12". That proves the first row renders. It says nothing about whether iterating over options or questions works. A bug that drops every row after the first, or renders only one question, would go unnoticed. I'm extending the assertions on the collected texts rather than counting views, since the string format already encodes the name, percent and vote count together.

For the first question I add "急救知识 | 25.0% | 3票". For a second question I add "希望的培训时间？" with "工作日 | 50.0% | 6票" and "周末 | 50.0% | 6票". The two 50% rows exercise equal splits. I should check that the fixture behind findExamResultVos really contains this second question with these counts. If it doesn't, the fixture needs that data. Each question's rows sum to 12, which matches the middle_num_text assertion, and that assertion stays as it is.